The model package holds near-duplicate classes for the same server payloads: FarmerDetailBean next to FarmerBean, and similar pairs elsewhere. Each endpoint response should map to one shared model so the duplicate classes can be dropped. Screens must keep working as they do now.

ModifyfarmersActivity posts to /api2/detail/detailVVeVegroupFarmer2 with the farmer id and parses the response as FarmerDetailBean. From that it reads getSource() and a few more fields. The comment says some values are sent unchanged on submit and stay 0 until the response arrives. FarmerDetailBean appears to be a second model for a farmer record that FarmerBean already describes. The same pattern shows up in other screens: VegroupOrder2 next to VegroupOrder, VegroupBankBean next to VegroupBank, JyPackSpecs next to PackingSpecs, and ManagerWorkersBean next to DialogBean. I'm collapsing each pair onto the surviving class.

Here that means importing FarmerBean and passing FarmerBean.class to asResponse. I still need to check that FarmerBean has every getter the subscriber uses, starting with getSource(), and that its field names and types match the JSON. The values kept for submit need to keep deserializing the same way. Otherwise they could silently default to 0. A check should load a farmer and confirm that source and the other prefilled fields match the server response.